The workout list still adds its heading through the unnamed helper `my0.a`. That hides what the call does and ties this code to a type the rest of the screens are moving away from. The heading should be added through the named lazy-list builder that the other screens now use. It should behave the same as before: it is still the first row, ahead of the training and routine panels.

Right now `workoutItems` wraps the receiver with `unnamed.LazyListScope.of(this)` and passes that to `my0.a`, along with `labels.workoutHeadingLambda`. Other screens, such as the sources and metric detail screens, are switching to `LazyListBuilder.addItem` and `LazyListBuilder.addItems`. `LazyListBuilder` now extends the Compose `LazyListScope` directly. Its `addItem` calls `scope.item(null, null, content)` with the content cast to `Function3`. `ItemListScope` now extends `LazyListBuilder` and delegates to it. If this call stays on `my0`, it is the odd one out and keeps the old type in use.

I'm only swapping the call: `unnamed.LazyListBuilder.addItem(unnamed.LazyListScope.of(this), labels.workoutHeadingLambda)`. This relies on the wrapped scope being a `LazyListBuilder`. The comment on `ItemListScope` says `unnamed.LazyListScope` is one of those, but I still need to check how `of` is typed. The heading lambda also has to really be a `Function3`, because `addItem` checks the cast as soon as it runs. A test should confirm that the heading is still the first item, and that no key or content type is set, matching the null arguments.